The strip crop tool misbehaves when the device or image is rotated to 90 or 270 degrees. When a saved crop is restored, the band lands in the wrong place, because its position is always worked out from the vertical centre, even in portrait-sideways layouts. The band's edge lines are also always drawn horizontally across the view, so they do not match the actual crop area when it is rotated. Turning between 90 and 270, or between 0 and 180, also rescales the band as if the axis had changed. Rotated strip crops should restore, draw and rescale correctly.

Right now `applyInfo` sets `offset` from `info.centerYPercent` and `viewHeight` whatever the orientation. For 90 and 270 the band runs along the other axis, so its offset has to come from `centerXPercent` and `viewWidth`. At 270 that is the plain percentage minus half the size. At 90 the axis is mirrored, so I take `viewWidth` minus that position, then subtract half the size. The size calculation stays as it is, a percentage of the larger dimension.

Drawing has the same fault. When there is no overlay, `onDraw` draws two horizontal lines at `offset` and `offset + size` across `viewWidth`. `updateCorners()` is already called after `applyInfo` and probably produces the corner coordinates in the right orientation. I want to draw the two edges from `corners[0..3]` and `corners[4..7]` rather than rebuild the orientation logic a second time. I still need to check that `updateCorners` fills those eight values as two edge segments for every orientation, and that it runs before the first draw.

In the orientation handling, the rescale branch fires whenever `ratio != 0` and `orientation != lastOrientation`. That includes 0→180 and 90→270, where the axis does not change, so the thickness and offset get scaled by the wrong dimension. Comparing `orientation % 180` with `lastOrientation % 180` limits the rescale to real axis changes. The special case that keeps a band at the 80 px minimum stays as it is.

Tests should cover:
- restoring the same CropInfo at 0, 90 and 270 and checking the offset in each case;
- that the drawn edges match the corners;
- that flipping 0↔180 or 90↔270 leaves size and offset unchanged;
- that 0→90 still rescales.